The global tips banner skips or double-advances queued messages when a tip's animation ends. A queued tip with no text stalls the queue instead of moving on. After teardown, pending tips can still try to play. Each tip should show exactly once, in order, and stop cleanly on release.

When a tip's animator finishes, onAnimationEnd calls resetCurrentTip() and then playNextTip(). resetCurrentTip probably already advances the queue itself, which I still need to confirm. If it does, the explicit call polls msgQueue a second time and can skip a message. I'll drop the extra call so there is a single path that advances the queue, rather than moving the advance out of resetCurrentTip, which other callers may rely on.

In playNextTip, currentMsg is set from msgQueue.poll(). If the message has null content, the function returns with currentMsg still set and nothing playing. I'll make that case fall through to the next message. Repeated empty messages recurse, but the queue shrinks on each poll, so it ends.

The teardown path removes listeners and cancels both animators, then calls resetCurrentTip. If that call advances the queue, leftover messages could start playing on a dead view. Clearing msgQueue before the reset avoids this.

Tests should check that each queued tip plays once and in order, that a null-content message is skipped, and that nothing plays after release.